The multi-purpose callback class b0 stores its discriminator and its captured object in two public fields, a and b. Every callback method switches on a and casts b. The class already implements methods named a and b, so readers keep mixing up the field b with the method b. The doc comment even says "expects a different type in b", which is ambiguous. I want the two fields to carry descriptive names that say what they hold: the selector and the captured object. Behaviour must stay exactly the same. The same cleanup is being applied to sibling dispatcher classes.

Today b0 is a single class that implements a number of unrelated callback interfaces. It holds two public final fields. The int a selects a case, and the Object b holds whatever that case works on. The constructor takes (target, kind) and assigns kind to a and target to b. Then a, apply, then, f and invoke each switch on a and cast b to the type that case expects: a JsResult, a List, a String, various Flutter plugin API objects, media3 info objects and so on. The methods b, c and isNetworkConnected do not switch at all. They simply cast b.

The cause of the confusion is naming. The class overrides a method called a(Object) and a method called b(Object, result). So inside those bodies, this.a and this.b name fields while a(...) and b(...) name methods, and a reader has to check each use. The constructor's parameters already say what the fields mean: target and kind. So the plan is to name the fields kind and target, matching the parameters. That makes the assignments self-explanatory and ties the class doc comment to a real name. The comment currently says "in b", and I'll change it to "in target".

Another option is to turn the int into an enum, or to split b0 into one class per case. Either would be a much larger restructuring. It would also change the constructor that callers use, and the risk of changing which body runs is real. The sibling classes s, f and androidx.activity.m are getting the same treatment: kind/target, plus position/payload in m. So a plain rename keeps them consistent with each other. The constructor signature b0(Object target, int kind) stays as it is, so construction sites need no edits.

The fields are public, so the main risk is outside code reading b0.a or b0.b directly. I still need to search the project for any such access and update it. A method call like x.a(...) must not be confused with field access. Inside the class, every switch and every cast has to move to the new names. That includes the ones in the switch-free methods b, c and isNetworkConnected. If one is missed, the class will not compile, since the old field names no longer exist. The comments inside the cases mention "the captured list" and "the captured info", not the field names, so they can stay.

Edge cases are behavioural, and this change should not touch any of them. In c(), y() on the bank still runs before the empty-string check. The default branches still cover every value not listed, for example case 20 versus the default JsResult path in a(Object). The switch values themselves (0, 1, 5, 9 through 21) must stay unchanged. I'll keep the ordering of assignments in the constructor the same, kind first and then target, even though it makes no observable difference.

For tests, the goal is to pin down that dispatch is unchanged. Build b0 with a JsResult mock and a kind not equal to 20, call a(null), and check that confirm() is called. Build it with kind 20 and an r.a_2 mock, and check that a(null) is forwarded. Check that isNetworkConnected delegates to the wrapped INetworkDetails. Check that invoke with kind 0 passes info.f to Q. Finally, the constructor should map its first argument to target and its second to kind.